The phone test helper repeats itself. The demo-JAD builder writes its own file even though a helper for writing JADs from "Name: value" lines already sits beside it, and the dialog and menu-title readers both carry the same cast-and-join code. I want one place for each job so that future tests and fixes touch a single spot.

Today `demo` reads `src/main/jad/demo.jad`, replaces each named attribute line with a regex, then writes the result to its own fixed path, `target/test-demo.jad`, and returns that path. The `jad` helper just below it already turns "Name: value" text into a JAD file, so I hand the edited text to `jad` and return what it gives back. The whole file text goes in as a single argument, so I still need to check that `jad` writes one string through unchanged, with no extra joining or header that would change the file. I also need to check where it writes, since any test that expects `target/test-demo.jad` by name would break if the path moves.

`dialog` and `title` differ only in the field they read, `bodyLines` or `helpLines`. Each casts that field to `char[][]`, takes the first row and turns newlines into spaces. I move that into one private method that takes the field name. Both keep their behaviour, including failing if the array is empty. The existing dialog, title and purchase tests should still pass as they are, and one test that loads a demo with a changed attribute would confirm the edited JAD still reaches the phone.